Tests that drive the app through Robolectric leak state from one test into the next. Activities that earlier tests opened stay recorded in the app's activity stack, and Glide keeps the instance built for an earlier Application. Later tests then act on stale screens or an outdated Glide. Each test should begin as though in a fresh process, so that results do not depend on test order.

AppDriver.reset() is meant to make each test's Application behave like a new process. Today it unregisters the screens earlier tests left on the default EventBus, clears utilcode's SP_UTILS_MAP of preference stores, and drops a queued ButterKnife re-enable. Two other static singletons outlive the Application. ActivityStack.getInstance() holds a list of activities that keeps entries from earlier tests, so anything that walks it, such as finishing all screens on logout or session loss, probably reaches activities from a dead Application. Glide's singleton also stays bound to the first Application's context.

I follow the pattern reset() already uses. I get the private "activities" field of ActivityStack by reflection and clear the list, and I call Glide.tearDown(), which is the public way to drop its instance so the next use builds a new one. The existing ReflectiveOperationException handler covers the new field lookup, so a renamed field fails loudly. I also update the Javadoc. The new job tests are the ones to watch: LoginJobsTest covers session loss, and TransBillJobsTest and the user-center tests open screens repeatedly. They should pass both alone and together, in any order.